On the medications screen the list content ignores the scaffold's inner padding, so the top of the list can slide under the title bar. Each list item also shows the full medication card instead of the short summary that expands to the card. The list should sit inside the scaffold's padding, and each item should be a card holding the medication's summary.

Right now renderMedicationScaffold drops the Scaffold content lambda's padding argument and calls MedicationInfoContent with only the UI state. That function builds its own scrolling Column with a fixed 13.dp inset and a placeholder for an empty list, so the top bar's height is never taken into account. Separately, renderCard, which the list items in ItemListContent call, just forwards to renderMedicationCard, which draws the full card directly. I will pass the scaffold's padding through and have MedicationInfoContent hand the state and padding to the shared screen-content lambda (kind 12) rather than keep a hand-built column beside it. renderCard will wrap MedicationDetailsLambda in a SectionCard, invoked with currentComposer and 0, so the summary's accordion reveals the full card.

The @file:JvmName annotation goes away. Anything that still refers to the MedicationSectionsKt class name needs a look. The summary needs a name, a dose unit, font weights and text helpers, and these have to be added elsewhere. Tests should check that the first item sits below the top bar and that each item shows the name and prescription line and expands to the card. Whether the empty-list placeholder survives under kind 12 also needs a test.